When a user taps refund on several order items in quick succession, a late result from an earlier tap is still accepted and acted on, because every tap shares one token. Only the result of the most recent tap should be honoured, and stale results should be ignored.

Right now RetreatClickListener holds one `lock` object, created once per listener. Each refund tap passes that same object to `waitDialog.showWithData`. RetreatCallback then checks `waitDialog.getData()` against `clickListener.lock`. Because the token never changes, a response from an earlier tap matches the dialog's data just as well as the latest one. A slow first request can then dismiss the dialog and act on the wrong item.

I'll make a fresh `lock` on each tap, just before showing the dialog. The callback has to capture the token at construction, because reading `clickListener.lock` later would return the newest token and defeat the check. It is built after the assignment and the `showWithData` call, so it picks up the right one. A null item still shows no dialog and makes no token. A test should fire two taps, complete the first request after the second, and assert that the first result is dropped while the second is handled.